The database helper classes still cast every element they take from a generic collection, for example `(DataStruct)fields.get(j)`, `(LinkedList<DataStruct>)rows.get(i)` and `(String)getTableNames().get(i)`. The collections already carry their element types, so these casts are redundant noise. The unchecked generic ones also draw compiler warnings. The code should read cleanly, compile with fewer warnings, and let the compiler type-check element access. Insert, query and update behaviour must stay exactly the same.

In `TableHelper`, insertRow and update walk `fields` and cast each element to `DataStruct` before passing it to `super.putField`. The query path does the same when it builds the `columns` array from each field's `name` and calls `getField` per column. The bulk insert casts each row to `LinkedList<DataStruct>` before handing it to insertRow. The variables and parameters are probably already declared with generic element types. If so, the casts do nothing at runtime beyond what the compiler's own inserted checkcast does. The `LinkedList<DataStruct>` cast is an unchecked generic cast, which mainly produces warnings. The cleanest fix is to drop the casts and rely on the declared types.

Suppressing warnings with annotations would hide the noise without gaining type checking, and wrapping the lists would add indirection for nothing. The same cleanup applies in `DatabaseHelper`. There the table name and column lookups lose their `(String)` and `(String[])` casts. The rows passed to insertRows lose the `Map<String, String>` cast, both in the size check against `columns.size()` and in the call to insertRow. I still need to confirm that every declaration really is parameterized, such as `fields`, `rows`, `getTableNames()` and `getTableColumns()`. If `fields`, `rows` or `getTableColumns()` is a raw type, removing its cast will fail to compile or change which overload is chosen. Behaviour shouldn't change, so a test only needs to show that insert, query and update still round-trip the same values and column order.